Our Robolectric tests share the app's local database from one test to the next, so every test has to remember to wipe the tables it uses (favorite, telephone, step, softstep). If one forgets, results depend on test order. Each test should start with an empty local database without any cleanup of its own.

Right now favouritesListTheTableAndOpenTheCheckupPackageToBook clears the "favorite" table through DbHelper.getInstance(app) before it saves one FavoriteObj through Dbutils. The reason it does this is the one written in the comments elsewhere: the local database survives between tests. That is probably because DbHelper is a singleton that keeps its open database while the runner builds a fresh application for each test. Clearing tables in each test handles the symptom one table at a time. The same pattern is repeated in the step-service, health-tab, map and CloudHosp tests. Any table that someone forgets to clear leaks rows into later tests.

I'd rather reset the local database once, in one shared place, so that no test has to list the tables it touches. That place still needs a look. With that in place, I drop the explicit delete here and the DbHelper import that only served it. The other test files lose their deletes the same way, including the @Before/@After helper in CloudHospTest. This test still expects the favourites list to hold just the one saved entry, so it must still pass whatever order the tests run in. A check worth adding is that rows written in one test are not visible in the next.